When a sticker is flipped with its flip handle and its transform is then synced and rebuilt, it does not come back the way it was shown. The stored rotation comes out as a mirrored, wrong angle instead of the angle the sticker was placed at. Rebuilding the sticker from its stored values also drops the mirroring. A flipped sticker therefore jumps or un-flips whenever its matrix is rebuilt. Syncing a flipped sticker should keep its true rotation, for example 30 degrees stays 30. Rebuilding it should reproduce the same on-screen transform, flip included.

The sync code reads the matrix values and takes the scale from scaleX and skewY, and the angle through atan2, rounded to whole degrees. The comment's example is a 30 degree rotation at scale 2, stored as rotate 30. A horizontal flip about the center negates the first matrix row, so scaleX and skewX change sign. The scale is probably unaffected, since the comment's formula squares its terms. The atan2 angle is not: it comes out as a mirrored angle. Both setBitmap and the other method that rebuilds from rotate and scale only do setRotate, postScale and postTranslate. Neither looks at flipped, so a rebuild also loses the mirror.

I want rotate to always mean the angle of the unmirrored sticker, with the flip kept separately in the flipped field. In sync, when flipped is set, I negate scaleX and skewX back before computing. In both rebuild paths, I add a postScale of -1, 1 about the image center after the rotate and scale and before the translation. The center stays fixed under the mirror, so the existing translation onto layoutX and layoutY still applies. Pivots use the same integer-division center as the rotate and scale, so the steps agree. I could instead store a signed scale or let rotate absorb the mirror, but the flip field already exists and keeping rotate unmirrored is easier to reason about. All of this depends on the flip handle keeping flipped in step with the matrix, which I should confirm in the touch handling.

The test should build a sticker at rotate 30 and set a 200 by 100 bitmap. It draws once so the handles get placed, then taps the center of flipRect. It records the matrix, syncs, and asserts that getRotate is exactly 30. Then it calls setBitmap again and asserts that the rebuilt matrix values match the recorded ones within a small tolerance.